The shop mall grid sometimes shows the wrong goods. Each reply's page is parked in a shared fragment field until the main thread handles message 1, so a second reply that lands first overwrites it. One page then goes into the grid twice and the other is lost. Each reply should place exactly its own page: page 1 replaces the grid's contents, and later pages append.

Today the OkHttp callback parses the body into the mGoodsLists field and sends message 1. The handler reads that field and currentPage later on the main thread, then calls setmGoodsLists or addmGoodsLists, loadMoreComplete and notifyDataSetChanged. Between the send and the handling, another reply (load-more, or a tab switch) can replace the field. Guarding the field would only narrow that window. Passing the list inside the Message would work, but it drags the handler into unpacking obj. The simpler route is to keep the parsed list in a local and hand it to the adapter in the callback, picking set or add by currentPage at that point. Message 1 then only ends the load-more indicator and redraws.

One side effect is that the adapter's backing list now changes on the OkHttp thread, ahead of notifyDataSetChanged. That still needs a look against the RecyclerView's own layout passes. The test should catch this ordering: getItemCount reaches 10, then 12 after load-more, then 3 after a tab switch, each without running the main looper. An adapter observer should also record exactly one onChanged per page once the looper idles. Steps needs a way to wait on a condition without looping the main thread.